Removing a task from the checklist card only notifies the list correctly when the card shows exactly three rows. If the card shows a different number of rows, removals animate wrongly or leave rows out of sync. Removal should work for any number of shown rows.

Today removeTaskById drops the task from items and then assumes three visible rows. It notifies a removal only if the position is below 3, and only then does it notify an insert at row 2 when at least three tasks remain. itemCount probably caps the shown rows from items, so any other cap breaks this. Tasks at or past the cap are removed without a row to animate, and the refill row lands in the wrong place. This matters because the item animator finishing the removal releases the check permit. I read itemCount before the removal and compare the position against that instead of against 3.

For the refill, I compare itemCount after the removal with the count before. If they are equal, a hidden task has moved up, so I insert at rowsBefore - 1. If the count dropped, nothing moved up and only the removal is sent. Tests should cover three cases, for a cap other than three. A shown task removed with hidden tasks behind it gives a removal plus an insert at the last row. A shown task removed with none behind it gives only a removal. A hidden task removed gives no notification.